On the commercial sale filter's property type screen, choosing a main type such as Office has no effect on what goes back to the filter. Every option in every category starts chosen, and all of them are returned. A search for offices therefore still carries retail, land and industrial options unless the user unticks each one by hand. When a main type is chosen, only that category's options (and its label list) should reach the filter and its search. When nothing is chosen yet, or All is, the options alone should still decide, as they do today.

Today the save handler puts mPropertyType under the sale property type key, then joins every id in mPropertyTypeChoices into the choices string. It returns each category's label list (mRetailChoices, mOfficeChoices, mLandChoices, mIndustrialChoices) whenever that list is non-empty. mPropertyType is never consulted. Because options start chosen, tapping the Office main type leaves the other categories' options in the result, and the search gets ids for types the user did not ask for. The current test only passes because it taps off every retail, land and industrial option first, which hides the bug.

I want a single predicate, typeChosen, that says whether a category counts. It returns true when mPropertyType is empty, or contains PROPERTYTYPE_ALL, or contains that category's type. The empty case matters: before any main-type tap, the options alone must keep deciding, so a user who only adjusts options sees no change. On save I filter mPropertyTypeChoices through it. I map each option id to its category by comparing it against PROPERTYTYPE_INDUSTRIAL, PROPERTYTYPE_LAND and PROPERTYTYPE_OFFICE in descending order, with anything lower counting as retail. This relies on option ids sitting above their type constant and below the next one, which I should confirm against how setUpSelectedPropertyTypes assigns them. The same predicate guards each label-list extra, so labels and ids stay consistent. I could instead clear the other categories' choices when a main type is tapped. That would lose the user's option state if they switch back, so filtering at save time is cleaner.

The test should do what a user does: tap propertytypeRadiobutton3 (Office), then untick officeoptionsRadiobutton3 (Serviced office), and save. The selected property types string should then hold only the remaining office ids, "32,33" where it used to be "32,33,34". That pins down both the category filtering and that option deselection within the chosen type still applies.